When no saved accounts exist, the account-switch popup offers a single fast-login entry. Tapping that entry, or its delete button, crashes the login screen. Tapping it should fill the username field with the last fast-login number, and deleting it should just close the popup.

Today onItemClicked and onDelBtnClicked both index userInfoList by the position the popup reports. The existing comment says onClick can give the popup a synthetic one-item list when userInfoList is empty. So position 0 points at nothing, and userInfoList.get(position) throws. onItemClicked does dismiss mSelectWindow first, but the crash still follows. onDelBtnClicked calls userInfoList.get(position) to build the argument for FileUserInfoManager.removeUser, so it fails the same way before removeUser runs.

I'm guarding on userInfoList.isEmpty() at the top of each handler instead of rebuilding the popup's data source. The comment says the synthetic entry is intended, and changing what onClick builds would touch more code. When the list is empty, a click sets username_tv to the "gm_last_fast_login_number" value from SharedPreferencesUtil, with "" as the default. That is probably the same value the synthetic entry shows, though I should confirm it in onClick. A delete simply dismisses the window, because there is nothing stored to remove. A test should cover both taps with an empty list: no crash, the label set from the preference, and removeUser not called. The non-empty path stays as it is.